The data-binding classes in the community package, such as TopPostItemBinding, offer no static way to obtain an instance. Callers cannot inflate the layout, with or without a parent, or bind to an already-inflated view. Adapters and fragments therefore have no clean entry point for these item layouts. Every binding class should offer the usual static `inflate` and `bind` factories that return a correctly typed binding for its own layout.

Right now TopPostItemBinding is an abstract subclass of ViewDataBinding that declares its view fields, including timestampText and commentCountText, and nothing else a caller can use to get an instance. I want the conventional static factories. One `inflate` takes an inflater, a root and an attach flag. One takes only the inflater. One `bind` takes an existing view. Each delegates to an overload that also accepts a component, and the short forms pass `DataBindingUtil.getDefaultComponent()`. The component overloads are marked deprecated, matching the standard data-binding surface.

The component overloads call `ViewDataBinding.inflateInternal` with the concrete type as its type argument, or the base `bind(component, view, layoutId)` with a cast to the concrete type, using this class's layout id, 2131558794. That is better than having every caller go through DataBindingUtil with a layout id. The single-argument `inflate` passes a null root and false for attaching.

ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding get the same block, each with its own id. Those files add imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. Some of them do not add NonNull, so whether it is already imported there still needs a look. This file needs all five imports.

A test should check three things. Inflating through each entry point returns a TopPostItemBinding whose root comes from layout 2131558794. The attach flag is honoured. `bind` on an inflated view of that layout gives back a binding of the right type.